When a download request carries a malformed address, the downloader never reports a failure for it; the request simply never completes. Such requests should fail at once, with their own error code and the exception's message, so that callers can tell them apart from file and HTTP errors.

The download loop in u99c_2 catches several errors. HttpCodeError becomes a fail with ERROR_HTTP_CODE and the message, and an IOException is retried until request.retryPolicy.maxRetries is exceeded. An IllegalArgumentException, which is probably what a bad URL or URI string raises while the request is being built, matches none of these catches. It escapes the loop, likely dying on the downloads executor thread, so fail is never called and the request is left hanging without a callback.

I will add a catch for IllegalArgumentException that calls fail with a new code, 1007, next to the existing ERROR_ codes, passes String.valueOf(e.getMessage()) the same way the HttpCodeError branch does, and then returns. It must not go down the retry path: a malformed address stays malformed, so retrying only wastes attempts. IllegalArgumentException is not an IOException, so its place among the catches does not change which branch the IOException retries take. A test should give a request a malformed URL and check that fail is reported once with code 1007 and that no retries happen.